When a download button is reused for a different template while an earlier download is still running, callbacks from that old download act on the new one. Progress and failure can reset the wrong button's state, and completion or info lookups can report the wrong template or listener. Each download's callbacks should stay tied to the template and listener that started it.

The callback built by createDownloadCallback is an anonymous DownloadListener2 that reads the controller's templateObject and listener fields whenever it fires, not when it is created. onProgress compares button.getTag() against whatever templateObject currently is. So after the controller is rebound, an old download's callback checks against the new template, probably passes, and then updates the button. onComplete reports the current template to the current listener. getInfo also asks the current listener. onFailed has no guard at all and calls showIdle unconditionally, which can wipe the state of an unrelated download.

I plan to capture templateObject and listener into final locals at creation time and use those everywhere in the callback. onFailed then gets the same tag check that onProgress has. I keep the button itself as it is, because that check is what filters out stale events. A test should rebind the button to a second template, fire progress and failure from the first callback, and assert the button's state is unchanged. It should also check that completion reports the first template to the first listener.